SettingsRow lays out its children with a generic default measure policy, not the standard horizontal row measurement. As a result, settings rows do not arrange their content the way a Compose Row does. The rows should measure and place children exactly as a standard Row would, so they line up consistently with the rest of the UI.

In SettingsRow the measure policy comes from the composer's remembered slot. On first composition, when rememberedValue() equals Composer.Companion.getEmpty(), it stores Layouts.defaultPolicy and then casts the result to MeasurePolicy for later use. That shared default policy probably does not do row semantics, meaning horizontal placement with the row's default arrangement and alignment, so children are not laid out as a row. The cleanest fix is to remember the foundation library's own default row policy, obtained through RowKt.getDefaultRowMeasurePolicy(), instead of writing a row policy by hand.

The remember-once pattern stays the same, so the policy is still created only on first composition and reused after that. I need to import RowKt. I should also check whether anything else still depends on Layouts.defaultPolicy before deciding whether it can go. A test should compose a SettingsRow with several children and assert that they are placed side by side left to right, matching an equivalent Row.